The clubs tab fragment no longer builds against the reworked presentation and UI layers. Presenters, views, local stores, host-activity contracts, push events and the timeout helper have all been renamed or reshaped, and the fragment still uses the old names, constructors and callbacks. It needs to be brought up to date so the app compiles again.

The tab must behave exactly as before. It shows joined, admin and pending clubs, refreshes on swipe, leaves clubs, and reacts to club status pushes and membership changes. A failed or empty profile load must also end the refresh spinner instead of leaving it spinning.

The fragment wires itself to its host and to several presenters through names the core layer no longer offers. It casts the activity to RealmProvider, ClubManagementInteractionListener and IndexInjector. It gets its dependencies through getHostActivity(). It starts presenters with attachPresenter(...) and asks for statistics with loadStatistics(). It listens for ClubStatusChangedEvent and UserChangedEvent. The sibling list fragment is being moved over to the new shapes in the same effort: ClubListView<Object> with showData/updateData/showLoading2, TimeoutHelperImpl.Companion.create(...).resetTime(...), and presenters started with onAttach(). This fragment has to follow the same contracts or the module won't compile.

I could add thin adapter interfaces that keep the old names alive, but that leaves two vocabularies for the same thing. The sibling fragment already calls the new API directly, so I'll do the same here. The dependency source becomes getCommonFactory(). Presenters get started through their own onAttach(), both from the swipe-refresh listener and from the two delayed runnables. The realm now comes from casting the activity to DownloadingActivity, and the comment describing that cast changes to match. The onAttach contract changes the same way: the host must be a ClubSelectionListener, or we throw IllegalArgumentException with the updated message. It must also be a ToolbarProvider, or the cast throws. Club clicks go through onClubSelected. ToolbarScrollController takes the same constructor arguments ScrollLoadHelper did.

The view side changes shape more than the names suggest. The fragment no longer implements ClubListView. It implements UserClubsView and MeView instead, so the joined-clubs callback becomes showAllClubs, with the body unchanged: null still becomes an empty list. The new views also ask for a no-argument showError() and showEmpty(). Both should simply call hideLoading(). Otherwise a failed profile load or an empty result leaves the SwipeRefreshLayout spinning forever. hideLoading and showLoading no longer override anything, so their @Override annotations have to go. The inner ClubsListener still implements ClubListView<Object>. There the callbacks are renamed: onClubsLoaded becomes showClubs, onComplete becomes hideLoading, onItemLoaded and onItemUpdated become showData and updateData, and onMoreClubsLoaded becomes showRefreshedClubs. showLoading becomes showLoading2, and it keeps forwarding to the fragment's showLoading, which is still empty. A no-op showEmpty is added as well.

The user presenter changes too. UserPresenter now takes only the view, so the fragment stops passing the local store to it. The store is still built, as a ClubRealmStore, because ClubLeavePresenter keeps taking it as its second argument. The statistics presenter is still created after the list presenters. In the admin-clubs path it is started with onAttach() only when isAdded() is true, so the attached-only guard stays exactly as it was.

For events, ClubPushEvent carries the status as clubStatus rather than status. updateClubStatus still receives the club id and that status. ClubInfo still exposes clubId, so onUserChanged keeps its rule: it searches again only when the adapter already holds that club. Leaving a club still invalidates the feed labels, now through create(context).resetTime(labels), and then updates the event cache as before.

Tests should pin down the behaviour, not the names. A ClubPushEvent should update the matching club's status. A ClubInfo for a club outside the adapter should not trigger searchClub. showEmpty() and showError() should each stop the refresh spinner. A swipe refresh should re-run the "me" load. An activity that isn't a ClubSelectionListener should get IllegalArgumentException from onAttach.